Tapping a device in the search list should give the search screen a fresh remote and connect to that TV. The adapter still uses the old names for the activity's context and remote field, so it no longer lines up with the search screen or the connect task.

On a tap, the adapter casts `SearchDeviceActivity.activityContext` to the activity and assigns a new `AndroidRemoteTv` to `remoteTv`. It then starts `ConnectTvTask` and calls `notifyDataSetChanged`. The rest of the code now uses `SearchDeviceActivity.context` and `androidRemoteTv`. `ConnectTvTask` reads exactly those names and publishes the remote to `AdManager.remoteTv`. The activity notes that reading its remote before it is assigned throws `UninitializedPropertyAccessException`. So the adapter has to write the same field the task reads. Otherwise the connect path breaks at build time or at runtime.

I am renaming the references rather than adding aliases on the activity. One name per field keeps the context cast and the remote in a single place. The bare `AdManager` expression in the selected-row branch becomes `AdManager.INSTANCE`. It still does nothing with the value, and I am leaving that behaviour alone.

Some existing behaviour stays as it is. The listener cast to `ProviderSingleton` can still throw `ClassCastException`. The cast of `context` to `SearchDeviceActivity` will also throw if the context is a different activity.

A test should pin down two things. First, a tap assigns a new remote to `androidRemoteTv` on the current activity before `ConnectTvTask` runs. Second, the adapter refreshes its list after the tap.